When the remaining-time tip is dismissed while it is still sliding in, the animation-end callback still schedules its follow-up timers. Work then runs for a tip that is already gone. A tip dismissed during its slide-in should stay dismissed, with nothing further scheduled.

Right now the slide-in animator's onAnimationEnd posts updateRunnable after ANIMATION_DURATION and notifyRunnable after LOGIN_SUCCEED_SHOW_INTERVAL. The intent is that both timers start only once the slide-in finishes. dismiss() removes updateRunnable from mHandler and takes the view out of mWindowManager. If dismiss() runs before the animation ends, though, those removals happen first, and onAnimationEnd then posts both runnables fresh. They fire later against a tip that is no longer on screen. notifyRunnable is probably a notification path that should not fire for a cancelled tip.

I'll add a flag that dismiss() sets before anything else, and have onAnimationEnd return early when the flag is set. Cancelling the animator in dismiss() probably wouldn't be enough, because a cancelled animator still calls onAnimationEnd. Removing callbacks after the fact can't undo a post that comes later. A test should dismiss mid slide-in and assert that neither runnable ever runs. A normal show should still post both.